The item selection V2 screen does not build against the current shared UI components. Its adapter setup, the add/remove interaction callback and the snippet background decoration use argument and method names that those components no longer declare. The fragment should compile again and keep its behaviour: tapping add or remove updates the item count, and the list keeps its background styling.

Today the fragment builds `ItemAdapter` with a named `data` argument. Its anonymous `ItemSelectionInteraction` overrides `onIncrement` and `onDecrement`, and its `SnippetBackgroundDecoration` is built with `sip`, `topLeftMargin` and `defaultSnippetBackgroundColor`. These names probably no longer match the declarations. The interaction methods are `onAdd` and `onRemove`, the adapter takes `renderers`, and the decoration takes `dataProvider`, `topOffset` and `defaultHighlightColor`. Because the overrides miss, the anonymous object also fails to implement the interface. That is a hard error, not a warning. What `sip` once meant is unclear, so I go by the declared signatures rather than the old names.

I keep named arguments and use the declared names. I don't switch to positional arguments, because the decoration likely has defaulted parameters, and relying on order is easy to get wrong silently. The bodies stay as they are. `onAdd` still calls `viewModel?.handleIncrement(item.id)` and `onRemove` still calls `handleDecrement`, so a null viewModel still makes a tap do nothing, as the comment promises. The `SnippetBackgroundProvider2` built with a `WeakReference` to the context and the same adapter also stays. Other call sites of these components probably need the same renames and still need a look.

A test should check three things: add maps to increment and remove maps to decrement for the tapped item's id; a tap with a null viewModel is a no-op; and the decoration receives the `sushi_spacing_extra` offset and the secondary background colour.